Two things go wrong with the back key on the main screen. If a video is playing full screen, pressing back does not leave full screen. It runs the "press again to exit" logic instead. Also, when the app exits on a second quick press, the exit hint toast stays on screen. Back should leave full-screen video first, and the hint should disappear on exit.

In MainActivity.onKeyDown, a back ACTION_DOWN either shows the hint toast and records exitTime, or, if less than 2000 ms have passed, posts a Runnable that cancels a toast. That Runnable builds a brand-new Toast and cancels it. That does nothing to the hint already showing, so the hint lingers. The fix is to keep a field holding the toast that was actually shown and cancel that one. Within the code shown, it cannot be null in the second branch. The second branch needs exitTime within 2000 ms, and exitTime starts at 0 and is only set right after the toast is assigned.

For video, the key handler never asks the player whether it wants the back press. I'll call Jzvd.backPress() first and return true if it handles it. That way quitting full screen takes priority and doesn't start the two-press timer. A test should check three things. Back during full-screen playback only exits full screen. Two quick presses otherwise still exit. The hint toast is gone once the app closes.